The list-page title bar (ActionBarItem) cannot be used wherever a HeaderBar is expected, so screens have to treat the two kinds of bar differently. It also takes its title only as a plain string. Screens should be able to hand either bar to the same code, build ActionBarItem and WorkcellHeader titles from a string resource ID, and give a right-hand button a fixed width taken from a dimension resource.

Today ActionBarItem extends LayoutListener directly. Its constructor passes R.layout.action_bar_item to super and stores a String title. It offers addButton(String), which forwards to addButton(getContext(), text). HeaderBar, a separate LayoutListener, inflates header_bar_base and exposes its own addButton methods. I want ActionBarItem to be a subtype of HeaderBar so callers can hold either bar through one type. HeaderBar only has a constructor that fixes header_bar_base, so it needs a protected constructor that takes a layout id. Then ActionBarItem keeps inflating action_bar_item. Rewriting ActionBarItem to use HeaderBar's layout would break the list pages that depend on it.

Once ActionBarItem extends HeaderBar, its addButton(String) overrides HeaderBar's, so I mark it @Override. I also add addButton(String, int widthDimenRes), which sets LinearLayout params of that pixel width and wrap_content height. This probably assumes the button container is a LinearLayout, and that still needs a look, along with whether HeaderBar's onViewCreated finds the views it expects inside action_bar_item. For the int-title constructors I resolve the string with solid.ren.skinlibrary.b.g.c, as in WorkcellHeader. A test should check that an ActionBarItem is accepted as a HeaderBar, that resource titles resolve, and that a sized button gets the dimension's width.